The onboarding screen passes a bare 0 as the mode when it opens its shared preferences. Readers have to know what that number means. The call should state its intent through the named Android constant, in line with the wider readability cleanup of magic numbers elsewhere in the app, without changing behaviour.

Right now OnboardingActivity calls getSharedPreferences with the name "androidx.browser.trusted.sharing.KEY_FILE_NAME" and a literal 0 for the mode. The result is discarded, so the call only loads the preferences file if it exists. The 0 means private mode, but nothing at the call site says so. The same cleanup is replacing the raw visibility numbers in SubscriptionActivity with View constants and renaming unclear constructor parameters in AppDetail, so this is the matching fix here.

I will use Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file doesn't import it yet. I could write it as MODE_PRIVATE through inheritance, but the qualified form is clearer. The constant's value is 0, so behaviour stays identical. That also means no test can detect a difference. Existing onboarding behaviour, including the screen_onboarding log event, should just keep working.